The contacts repository names two constructor properties vaguely. The coroutine dispatcher is called `bg`, and the local contacts store is called `dataSource`. Readers have to guess what each one is. The `dataSource` name is easy to confuse with the remote request objects passed next to it, and other code reaches it through the repository. These properties should get clear, descriptive names with no change in behaviour, so the repository and its callers read plainly.

ContactsRepositoryImpl takes a CoroutineDispatcher named `bg`, two request objects (`storage`, `settings`), a ContactsLocalDataSource named `dataSource`, and a `tracker`. The `personCustomers` and `companyCustomers` flows map `dataSource.personCustomerViews` and `dataSource.companyCustomerViews` from view rows to DTO lists with `toOrderDtoList` and `toDtoList`. They pass Loading and Failure through unchanged and share the result with `shareInScope(bg)`. The problem is the names, not the logic. `dataSource` says nothing about being the local store, and `bg` is shorthand for the dispatcher.

I'm renaming `bg` to `dispatcher` and `dataSource` to `localDataSource`. I'm keeping `storage`, `settings` and `tracker` as they are so this change stays a pure rename. The KDoc on both flows mentions the old names, including the note that the constructor properties these initializers read are set before the initializers run, so I'll update that text too. Otherwise the comments would describe names that no longer exist. Declaration order doesn't change, so the initializer-ordering point still holds.

Since the properties are public on an internal class, callers inside the module break. SynchronizeCustomersJob reads `repository.dataSource` when it applies the combined company and person update, so it has to switch to `localDataSource`. Other references probably exist, and I'll find them by compiling the module. No behaviour changes, so no new test is needed. The existing tests should still compile, and they should show both flows emitting the same mapped LoadState values on the shared dispatcher.